The older home list (the VideoListAdapter in app.search.ui) still calls YouTube helpers, a data holder and an image decoder from an older project layout. It no longer fits the rest of the app, so its rows can't be relied on. I want it working against the current code again. Tapping a video row should start the player. Tapping a channel row should open the YouTube channel screen, and when the child lock is on it should ask for the PIN first. Page views should still be reported. Parents use this list, and a channel must not open without the PIN.

Right now the adapter imports YoutubeUtils from the top-level package and ActivityNavigator from a youtube package. It holds its database helper as a GlobalDataHolder and decodes thumbnails through Utility.decodeScaledBitmap. For a YouTube row it splits media.path on commas, takes the first entry, extracts a video id with YoutubeUtils.getVideoId, and hands off through ActivityNavigator.openVideo. All of these names belong to the older layout. The rest of the app probably now uses com.dalnolor.kidsvideoplayer.youtube.YoutubeUtils with getYouTubeIdFromURL, a MediaLauncher with play(activity, media), a PlaybackSession in place of the global holder, and Utility.loadImage for scaled decoding. I still need to confirm each signature before I switch.

I want to change the references and keep the adapter's behaviour as it is. The thumbnail path keeps its shape: it decodes at the view's height and width, and any exception falls back to Utility.loadThumbnailAsync. Only the first comma-separated path entry is used, so "a,b" still yields "a". launchExternalPlayer keeps its signature and just delegates to MediaLauncher.play. I could rewrite the adapter onto the newer list code, but that would change far more than the broken references. Another option is to keep a shim for ActivityNavigator. I'd rather not, because it would leave two launch paths to maintain.

Some of this has to change outside the adapter. Utility.loadThumbnailAsync should accept a callback typed Function1<Bitmap, ?> instead of requiring kotlin.Unit, so the adapter's Java lambda fits, probably. The adapter drives a GoogleAnalyticsTracker, so Utility gets a setTracker, and trackPage forwards page views to the tracker once one is set. It only logs when no tracker is set. The channel path gates on a PIN, so Utility gets isYouTubeSearchAllowed, reading "youTubeSearchEnabled" and off by default. When that setting is false the PIN is required, so I need to check that the adapter's channel branch uses it that way.

The test should cover the channel path from start to end under Robolectric. It sets a PIN of 1234 through the KidsPlaceLockProvider and turns the child lock on. It then builds the adapter with one CHANNEL MediaInfo for "UCsongs", lays the rows out, and clicks imgplayIcon. It types the PIN into the latest dialog and presses the positive button. The next started activity must be YoutubeChannelSearchActivity, and once that screen is set up against the fake server, its list should show 3 entries.